Several screens, including the insertion detail, gallery, change-password and comments screens, each carry their own copy of the same routine. It builds the custom action bar with a title and a back arrow that closes the screen with the slide-back animation. Any tweak to that header has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to get this back-arrow header, with each screen supplying only its title.

Each of these activities defines a public actionbarCustomization(). It inflates custom_actionbar, sets the title_text view, and swaps the drawer image for back_icon. It wires that image to finish() followed by overridePendingTransition with slide_in_left and slide_out_right. When getActionBar() is non-null, it sets DISPLAY_SHOW_CUSTOM and installs the view. The only differences are the title and whether the screen keeps the TextView. InsertionActivity stores it in titleView, probably to change it later. GalleryActivity starts with an empty title and also keeps titleView. ChangePasswordActivity and CommentsActivity just use a local.

All of them already extend BaseActivity, so I'm putting one protected helper there. It takes a CharSequence title and returns the title TextView. Callers that need to update it keep the return value, and the others ignore it. Taking a CharSequence rather than a resource id covers the gallery's empty string, and resource titles go through getString. The null check on getActionBar() has to stay exactly as it is. The back animation pair must match so the transition looks the same.

Once the call is swapped, each activity drops its own copy and the imports it no longer uses: ActionBar, LayoutInflater, ImageView, and View or TextView where nothing else needs them. A check should confirm each screen still shows the right title. Tapping the arrow should still finish with the slide-out. For the insertion screen, later title updates should still reach the visible view.